The flex tab holders carry leftover noise that makes them harder to read and maintain. Where the bound item is stored as the holder's styled action item, the code casts explicitly to `FlexType` even though the item's own type already satisfies that. In the tab-152 holder, the code that merges a title tab's extra items uses throwaway names like `t`, `it` and `l`; `it` shadows Kotlin's implicit lambda name. I'd like these holders cleaned up so the intent is obvious at a glance, with no change to what users see or how the tabs and pages update.

Right now `FlexTab152Holder.bind` casts the item to `Type152TabFlexTyped`, keeps it in `this.item`, and then assigns `this.item as FlexType` to `super.itemActionStyled`. `FlexWebView150Holder` does the same with `item as FlexType` after it has already cast to `Type150FlexWebView`. If those concrete types are subtypes of `FlexType`, and they probably are given how they are used, the second cast is redundant. It is more than clutter: an unchecked-looking cast suggests the types might not line up, and it hides a real mismatch until runtime instead of at compile time. Assigning the typed value directly lets the compiler confirm the relationship. In the web view holder the parameter is smart-cast after `item as Type150FlexWebView`, so assigning `item` works the same way.

Once those casts go, the `com.renralin.model.FlexType` import becomes unused in both files, so it goes too. I still need to check that no other reference to `FlexType` in either file relies on it. The other holders that follow the same pattern probably want the same treatment for consistency, and they need the same look.

The bigger readability issue is the title-tab merge branch, taken when `tabDataResponseHolder.tabIndex == TitleTabItemHolder.INDEX_ITEMS_FOR_TITLE`. It treats `tabTypeItems` as a mutable list and returns early if that cast fails. When exactly one response item arrives and it is a `Type152TabFlexTyped`, the first incoming tab replaces the tab at `lastI` and its existing `LinearLayout` page is cleared and refilled with freshly created and bound view holders. Every later tab is appended. It then calls `notifyItemChanged(lastI)`, plus `notifyItemRangeInserted(lastI + 1, size - (lastI + 1))` when the list grew. With `t`, `it` and `l`, and `it` shadowing the implicit lambda parameter next to nested `forEachIndexed` blocks, this is hard to follow. I'll rename them to `tabItems`, `tabFlex` and `tabLayout` and leave the control flow, the comments and the notification arithmetic exactly as they are.

I am deliberately not restructuring this branch, for example by extracting a function or changing the replace-then-append logic. A pure rename keeps the change easy to review and rules out behavioral drift in pager and adapter updates that are already fiddly. The existing worked example in the comments, where 3 tabs and 4 incoming give 6 with index 2 replaced and 3..5 inserted, still applies unchanged.

Since behavior shouldn't move, a test should pin down the merge outcome. Starting with three tabs and feeding one `Type152TabFlexTyped` with four tabs should yield six tabs, the last original replaced, and an inserted range of (3, 3). A single incoming tab should produce only the changed notification at `lastI`. Binding should also still leave `itemActionStyled` referring to the bound item in both holders.